Tapping the wooden fish miscounts. The first tap of a new day is stored as two instead of one, and the "today" counter shown lags one tap behind what is saved. Each tap should add exactly one to today's stored count, and the display should match it immediately.

On each hit the handler bumps hitCount and plays the sound. It then calls updateTodayCount() before it looks up today's type-1 MunumMoel row. When no row exists, or the table is empty, it builds a new one with nums = 1. It then increments nums and saves, so a fresh day starts at 2. Because updateTodayCount() runs before the save, it probably reads the old stored value, so the today display stays one tap behind. tv1 is set from mune.nums and does reflect the saved value.

The simplest fix is to create the new row with nums = 0 and let the shared increment produce 1. That keeps one code path for new and existing rows, instead of special-casing the increment. I'll also move updateTodayCount() to after mune.save() so it sees the current value. A test should check that the first hit on an empty table or a new day saves nums = 1, that later hits add one each, and that the today count matches the saved row.